Several places across the app declare local variables in a clumsy style. Some declare a variable on one line and assign it on the next. Some use C-style array brackets after the variable name. This tidy-up wants those locals declared and initialised in one idiomatic Java statement, with no change in behaviour, so the code reads consistently.

In this file there are two spots that split declaration from assignment. The first is the rssi branch of the message handler: it declares `String[] parts`, then assigns `message.split(HubAgreement.getHub_rssi())` on the next line. The second is `set_error_Dia`, which declares `Dialog dialog` and only then constructs `new Dialog(activity)`. Nothing happens between the two lines in either case, so the split adds nothing. I'll fold each pair into a single initialised declaration. This is purely a readability fix. Ordering, parsing of `parts[1].substring(0, 2)` as hex, and the requestFeature-before-setContentView sequence all stay the same.

The same cleanup applies in the other places that change with this file. Those spots use `String name[]` array syntax, or the `Dialog dialog = null;` followed by reassignment pattern, and they become `String[] name` and direct initialisation. In one place I'll also rename the vague `a601`/`tmp` locals. There's no behaviour to test beyond confirming the build compiles and the existing message parsing still works.